AdCallback's failure and native-ad hooks take unclear types: com.google.firebase.messaging.q_2 and g9.c_2. Anyone overriding them can't tell what the error holds or what the native ad is. The hooks should expose a readable ad error with a message, and the real Google native ad type.

Right now onAdLoadFailed and onAdShowFailed receive a q_2 imported from a Firebase messaging package, which is unclear for an ad error. onNativeAdLoaded receives g9.c_2, whose meaning isn't evident either. The listeners build q_2 from SDK errors. AdLoadListener wraps its load error and logs the unclear field loadAdError.b. FullScreenAdListener wraps the show error. I'm giving the error a clear home in app.ads6. The wrapper holds the SDK AdError, or just a message when there is no SDK error, such as "No internet connected", and getMessage works in both cases. I'm not passing AdError straight through because some failures don't come from the SDK. onNativeAdLoaded takes com.google.android.gms.ads.nativead.NativeAd directly, since nothing needs wrapping there.

Every subclass of AdCallback and every caller that builds q_2 has to move over, along with the listeners' overridden signatures. Other callers probably exist and still need a look. A test should check that the message-only constructor leaves error null and keeps the message. It should also check that wrapping a LoadAdError carries over its getMessage.